The entity models import Gson's SerializedName under the alias JsonKey, and HomeworkModel also aliases ApiClient as JsonParser. The aliases hide which library and class are really in use. Anyone reading or searching the entities should see the real Gson annotation name. JSON mapping must stay exactly as it is.

Right now StandardDivisionModel imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey("...") on each constructor property. Those are id, strength_count, uuid, division, standard and today_attendance. Other entities such as StandardModel, RoleModel, ReceiptModel, TeacherModel and UserModel use the same alias. HomeworkModel also renames ApiClient to JsonParser. The aliases change nothing at runtime, but they make the code read as if a custom annotation exists, and a search for SerializedName finds only the import line in these files, not the annotated properties.

I'll import SerializedName plainly and use it wherever JsonKey appears. I'll keep the existing use-site targets: @field: stays where it is now, and the bare form in RoleModel, ReceiptModel and others stays bare. Every JSON key string stays the same. For HomeworkModel, any use of JsonParser has to become ApiClient. The other entity files that still use the aliases should get the same edit. A useful test deserializes sample JSON into these models and checks that every field still fills in, for example strength_count into strengthCount.